In the fault log tab, the result text area on the right of the split pane is forced to a fixed 2000×600 size. Long log output does not scroll properly and the area does not adapt to its content. The text should size to what it holds, while the pane keeps a sensible initial size.

The text area built in FaultLogTabGenerator is given a fixed preferredSize of Dimension(2000, 600) and then wrapped in a JScrollPane. A viewport asks its view for its preferred size to decide how far it can scroll. Fixing that size on the text component means the scrollable extent never grows past 600 pixels in height, however much log text is present. Content past that point is probably clipped or unreachable, and the 2000 width is probably arbitrary horizontal slack.

The fix is to drop the preferred size from the text area and put the same Dimension(2000, 600) on the JScrollPane. The split pane then still gets the same size hint when laying out the right side. The text area itself reports its real content size to the viewport, so scrolling works. The divider location of 300 and the styling stay as they are. The key check is that a log longer than the visible area scrolls all the way to its last line. The split pane should also open at the same proportions as before.